The FuildFluid class has a comment above its PROPERTIES field that only says the values are suppliers looked up lazily. This is already clear from the lambda code, so the comment is noise. It should be removed to match the other generated fluid classes and keep the file lean.

PROPERTIES builds a BaseFlowingFluid.Properties from suppliers. It passes lambdas for MoreGiveMeAMoreModFluidTypes.FUILD_TYPE, the still and flowing entries in MoreGiveMeAMoreModFluids, the bucket item and the LiquidBlock cast of MoreGiveMeAMoreModBlocks.FUILD. The comment above it just restates that these are suppliers resolved when first needed. Anyone reading the () -> forms sees that straight away, so the comment adds nothing. It is also one more thing to keep in sync if the registration wiring ever changes.

I only delete the comment. The Properties chain, the suppliers and the cast to LiquidBlock stay exactly as they are, so runtime behaviour does not change. I see no reason to rewrite the lambdas as method references, because that would touch working code for no gain. There is nothing to test beyond the project still compiling. The other fluid classes probably deserve a quick look for the same kind of comment so they stay consistent.